The member injector for GenreFragment claims to implement Dagger's MembersInjector but lacks the injectMembers method, so it does not compile and the fragment never receives its genre adapter and presenter. Injecting a GenreFragment instance should fill both fields.

Right now the class only has static helpers such as injectGenreScreenAdapter, which write straight into the fragment's non-private fields. Nothing implements the interface method, so the class cannot satisfy MembersInjector. The other fragment injectors, and App's, have the same gap, and I am fixing them all the same way. I will keep one Provider per dependency, here one for GenreScreenAdapter and one for GenrePresenter, and call get() inside injectMembers. Then each injection asks the graph for an instance at that moment, so scoping and fresh instances stay the graph's job. Storing ready-made instances in the injector would pin one object for every fragment.

The injection order is adapter, then presenter. How the two provider fields get their values still needs a look, probably a constructor or factory. If a field is left unset, injectMembers fails with a null dereference. A test should inject a GenreFragment and check that both fields hold the objects the providers return, with each provider's get() called once per injection.